Several search and product screen classes import `FraudDetector` under the alias `AnalyticsTracker`. That name misleads readers into thinking it is an analytics tracker, and it is easy to confuse with the real `Tracker` injected nearby. The type should be referred to by its real name everywhere, with no behaviour change.

Right now `SearchFragment` imports `com.bellefen.android.common.domain.utils.FraudDetector as AnalyticsTracker` and declares its injected `fraudDetector` field with that alias. The same pattern appears in `ProductDetailsFragment`, `SearchViewModel`'s constructor and the `SearchModule` provider. Each of those classes also injects or receives a `Tracker`, so a reader sees two things that both sound like tracking. Only the alias is wrong: the variable is already called `fraudDetector`. I'll drop the `as AnalyticsTracker` clause and write `FraudDetector` directly rather than inventing a better alias, because no name clash forces an alias here.

Since an import alias is purely a compile-time name, the injected type, the Dagger bindings and runtime behaviour stay the same. I should still grep the project for any other `as AnalyticsTracker` imports so the cleanup is complete. No new test is needed. A successful build, plus the existing search and product-details tests passing, is what confirms the change.